The styled buttons misbehave in three ways. Putting android:enabled="false" on StyledTextButton (and the sibling styled widgets and TitleBar) in a layout has no effect, and the control comes up enabled. A button with no tag shows the word "null" as its title instead of the title the layout gives it. If a touch gesture is cancelled, for example when a scrolling parent takes over, the button stays drawn as pressed. All three should behave the way a normal Android button does, so the screens look right and declared state is respected.

In the StyledTextButton constructors the enabled flag is read with attrs.getAttributeBooleanValue("android", "enabled", true). That method's first argument is a namespace URI, not the prefix used in the XML. So the lookup probably never matches a real android:enabled attribute, the default true always applies, and setEnabled(true) runs every time. The fix is to pass the Android namespace URI. I considered reading the value through obtainStyledAttributes, but that is heavier than needed for one boolean. Keeping the same call with the correct namespace is simpler and matches how the other styled widgets read the flag, so I am changing it everywhere it is read.

In setupView, setText(String.valueOf(getTag())) turns a null tag into the literal text "null". That text overwrites whatever title the inflated layout already gave the title view. I only want to call setText when a tag is actually set. When there is no tag, the layout's title should stay.

The touch handling hides unPressedView on ACTION_DOWN and shows it again only on ACTION_UP. A cancelled gesture therefore leaves the button stuck in its pressed look. Treating ACTION_CANCEL the same as ACTION_UP fixes that. One or more of the same three problems occur in the option, thumbnail, toggle, small and small-text buttons and in TitleBar, so I am fixing them together.

Tests should check three things. Inflating the button with android:enabled="false" should produce a disabled view. A button with no tag should keep the layout's title rather than show "null". An ACTION_DOWN followed by ACTION_CANCEL should leave unPressedView VISIBLE.